The like button field on the community card binding is named `likeButton`, but the matching view in the layout is identified as `likeBtn`. Binding field names should follow the layout IDs so the code that uses this card reads consistently and finds the view under the name it expects.

Today `CommunityCardBinding3` holds an `XTLikeButton` in a public final field named `likeButton`, and its constructor assigns the `xTLikeButton` parameter to it. Every other field keeps its name and type. The rename is only about matching the view's ID, so I change the field declaration and the constructor assignment together. The constructor's parameter order and type stay as they are, which keeps callers that build the binding positionally working.

Renaming the public field breaks any caller that reads `binding.likeButton`. I still need to check adapters, view holders and fragments that use this card and move them to `likeBtn`. The layout XML probably needs a look too, to confirm the ID really is `likeBtn`. A related binding elsewhere is having its field names realigned at the same time, so I will keep these renames consistent with that work. A test should inflate the card and confirm that `likeBtn` is non-null and is the `XTLikeButton` from the layout.